The assignments test that taps a required or supplemental file and checks which address opens fails poorly. If the app starts an activity that is not a plain view of the file, the test seems to skip it and keep polling until the wait runs out, then dies on a null rather than saying what was launched. A wrong launch should fail at once, with a message naming the action that was started.

Today `opened()` asks `Session.started()` for the next started intent and returns it only when its action is `Intent.ACTION_VIEW`, otherwise null. Each click in the test is followed by `Host.idleUntil(() -> opened() != null, 20000)` and then `opened().getDataString()`. `Session.started()` probably hands out each started intent only once. If so, any intent with another action is consumed and dropped inside the polling condition, and the loop keeps waiting for a VIEW that never comes. When the wait ends, the second `opened()` call returns null and the assertion throws a NullPointerException that says nothing about the real launch. Even on success the helper is called twice, which only works if the second call still sees the same intent. That is fragile.

I will move the wait into the helper and capture whatever `Session.started()` returns. I keep it in a one-element array so the lambda can assign it. Then I assert the action equals `Intent.ACTION_VIEW` and return the data string. The helper returns a String, so both call sites become a single `assertEquals` on the address, and the duplicated idle calls go away. A wrong action now shows up as an assertion naming both actions. One edge case remains: if nothing is started within 20000, the outcome depends on how `idleUntil` reports a timeout, and I still need to check that. The two expected file addresses stay exactly as they are.